The survey controller no longer builds. Several of the types it imports have moved to other packages. The per-client attribute type that ClientRegistry hands out now lives under a different package and name, with a differently named static accessor for the current instance. The project reference type now sits in the collab package, and AssetSource now sits in the shared assets package. Until this file refers to the types where they now live, the dispatch module fails to compile. The survey flow should keep working exactly as before, with no change in behaviour.

Today TrialSurveyController imports Attribute and ProjectRef from com.intellij.ide.trial and AssetSource from com.intellij.shared.events. It uses Attribute in many places. Local arrays are filled from ClientRegistry.getAttributes() in the constructor-like setup path, in validateEntries, in fail, and in several handler methods, including a deeply nested callback that keeps its own innerAttributes. One cleanup path calls Attribute.current() and, if the result is non-null, resets the registry with ClientRegistry.setAttributes(new Attribute[3]).

Sibling code has already moved to the new locations. SubscriptionTipsController in the same package now imports com.intellij.ide.J.B in place of an Attribute type, and it reads ClientRegistry.current() into B[]. ProjectRef is now imported from com.intellij.ide.collab in that controller and in a UI file. So the registry's attribute type is probably B now, and getAttributes() and setAttributes() probably take and return B[]. That is why every Attribute[] local here stops compiling, and not only the import. I should confirm the exact signatures of ClientRegistry before relying on that.

My plan is a straight retarget. I change the imports to com.intellij.ide.J.B, com.intellij.ide.collab.ProjectRef and com.intellij.shared.assets.AssetSource. Every Attribute[] declaration becomes B[]. The static accessor call becomes B.J(), which probably stands for what current() returned before. I will check that it is static, takes no arguments and returns something nullable, because the guard compares it with null. The name J is unclear, but it is what the type offers, so I use it as is.

I considered leaving a small Attribute type behind that forwards to the new one, so this file would not need touching. That does not work. Java has no type aliases, so an Attribute[] local could never receive the B[] that getAttributes() returns. A wrapper would also mean copying arrays at every call site, which is more change and more risk than renaming a handful of declarations. The sibling controller already uses B directly, so matching it keeps the package consistent.

Behaviour must stay the same. The null checks on the attribute arrays keep their meaning. The reset still allocates an array of length 3, and it is still guarded by key > 0L and a non-null accessor result. None of the reflective lookups, keys or control flow move. The Builder import still points at com.intellij.ide.trial, and I leave it alone unless compilation shows it moved too. The same goes for ClientContext, ClientSession2 and ComponentWrapper under dialogs. Other users of the old Attribute, trial ProjectRef or events AssetSource elsewhere in the project probably need the same treatment. A project-wide search for those imports will show what remains.

The first test is that the dispatch module compiles cleanly. Beyond that, a test should drive the controller through creation and the survey handling paths with a ClientRegistry that returns a known array. It should check that the same registry interactions happen as before. In particular, the cleanup path should call setAttributes with a three-element array only when the key is positive and the accessor returns non-null. The test should also check that the null-argument failures for project, context and target still raise the same errors.